Null-safe equality checks across the codebase go through a project-local helper, `ObjectUtils.areEqual` (or `ObjectUtils.equal` in places). We want one shared equality routine used everywhere, starting with the key-handling path in `ActionDispatcher2`, so comparisons behave the same and the local helper can be retired.

In `ActionDispatcher2`, after a key event edits the buffer, the code compares `buffer.text` against `textFieldValue.text`. It calls `onValueChange` only when the selection moved or the text differs. That comparison uses `ObjectUtils.areEqual`. The same helper, or its `equal` variant, shows up in the input-method bridge and in many generated `equals` methods on routes and request bodies. I want a single null-safe equality everywhere, and Kotlin's `Intrinsics.areEqual` is already the standard runtime form of `a == b`. So I'm switching to it rather than keeping or extending the local utility.

Here it is a one-line substitution plus the `kotlin.jvm.internal.Intrinsics` import. The condition keeps its shape: `onValueChange` still fires only on a real change. Null on either side must still compare sanely, with two nulls equal. `ObjectUtils` probably has other uses elsewhere, so I'm not removing it yet; that still needs a look. A test should press a key that leaves text and selection unchanged and confirm `onValueChange` does not fire. It should also confirm that a real text edit still fires it.